BaseFragment gets its root view through `mBinding.v()`, a helper whose meaning is unclear from its name and which is not part of the data-binding API. It is used when returning the view from onCreateView and when looking up the loading progress bar and the error/no-data and no-content view stubs. We want the fragment to use the binding's standard root view directly, so the base class is easier to read and no longer depends on that helper.

In the fragment, `mBinding.v()` is used in four places. It is the view onCreateView returns, and it is the view I search for `loading_progress`, `vs_error_or_no_data_container` and `vs_no_content_container`. From its use, `v()` is probably an extension on ViewDataBinding that returns the root view, but its name says nothing about that. `ViewDataBinding.root` is the standard accessor and does the same job, so I am replacing every call with `mBinding.root`. I chose this over renaming or keeping the helper because the property already exists and every Android reader knows it.

Behaviour should not change if `v()` really returns `root`. I need to check its definition first, because if it did anything extra, such as a null guard or returning a child view, swapping it would change what onCreateView returns and where the stubs are searched. The optional-view handling stays as it is: the `is ProgressBar` and `is ViewStub` checks still let layouts leave those views out. Other classes probably call `v()` too, such as activities, dialogs and adapters. I will change those as well and then remove the helper if nothing else uses it. A test should check three things: onCreateView returns the binding root, the progress bar is found when the layout has one, and both stubs inflate once and are reused when shown again.